The String fields of the ad priority response model, `adType` in particular, are serialized through a serializer named `PriorityItemSerializer`, even though these fields are plain strings. The same happens in the request model, the eCPM model and the type registry's entry for String. The name hides what the serializer actually handles, and it makes it easy to put a non-string serializer at these positions. The String fields should go through the standard kotlinx String serializer everywhere, matching the serializers that already use it.

In AdPriorityResponseSerializer, element 0 (`adType`) is a String. It is decoded with a cast to String and encoded from `adPriorityResponseModel.adType`. Yet deserialize, serialize and childSerializers all pass `PriorityItemSerializer.INSTANCE` for it. The comment beside the TypeAdapterRegistry entry for String notes that this serializer, not a String-named one, is the registry's String entry. So the class is probably the string serializer under an unclear name. AdConfigModelSerializer already imports and uses `kotlinx.serialization.internal.StringSerializer` for its string fields, so the code is inconsistent.

I'll switch all three places in this serializer to `StringSerializer.INSTANCE` and add the import. The decode call, the `childSerializers` entry wrapped in `DateUtils.makeNullable`, and the encode call guarded by `shouldEncode` must all agree, because the comment says index and serializer must match between serialize and deserialize. Element 1 keeps using `AdPriorityResponseModel.childSerializers[1]`, and the `i2` mask bits stay as they are. I'm replacing the references at each use rather than renaming or aliasing the odd class, so the code names the standard serializer directly. The same edit goes into AdPriorityRequestSerializer, AdEcpmModelSerializer (all six string elements plus its local `stringSerializer` variables) and the String entry in TypeAdapterRegistry. Any other references to `PriorityItemSerializer` in the project still need checking before the class can be considered unused.

A test should round-trip an AdPriorityResponseModel with `adType` set and with it null, and another with explicit nulls in the input. Each should decode to the same values, and the encoded output should not change. Input containing only `priorities` should still decode, leaving `adType` null.